The Robolectric activity tests share one JVM, and the app's settings, including the signed-in state, carry over from one test to the next. Each test's outcome can then depend on which tests ran before it. Every test should start signed out, with clean preferences, so results stay independent of run order.

ItemDetailActivityTest, like the other activity tests, drives real activities under RobolectricTestRunner, and nothing resets the app's stored settings afterwards. A sign-in or a preference written by one test is probably still there for the next, because the settings live on in this JVM. That makes the suite order-dependent: a test can pass only because an earlier one signed in, or fail because of a leftover preference.

I plan to add an @After method, signOut, that calls zeev.android.com.zeev.Host.clearPreferences(). Cleaning up after every test is better than setting state at the start of one test, since that would leave later tests exposed. The same teardown goes into ZeevSuggestionActivityTest, SearchCatalogActivityTest, SearchFilterActivityTest, SearchDetailActivityTest and SearchAddActivityTest. I still need to check that clearPreferences also clears any copies held in memory, not only the stored values.